The shared trip test helper always leaves the days picker at its preset 5 days when it builds a trip's basics. Some flows, such as a Chengdu-to-Lhasa trip through Tibet, need a longer trip, 11 days, to reach their steps. Tests should be able to ask for a longer trip through the helper without repeating the whole setup. Existing callers must keep working unchanged with 5 days.

Today `basics(city, sights...)` logs in, resets `LineDataModel`, picks the sights, chooses the start city and then goes straight on to the start date. It never touches `npv_travel_days`, so every trip keeps the preset 5 days. The new Tibet traffic test in the hotel-and-preferences job needs an 11-day trip, probably because the Tibet traffic menu only appears for longer stays. I will keep the existing signature as a thin wrapper that passes 5, so current tests behave as before. A new overload will take the number of days first.

The picker looks like a number picker view. I don't want to reach into its internals or depend on a setter that may not exist, so I drive it the way a user would. Each tap on its right end moves forward by one value. Judging from the loop's step of 3, that means 5, 8, 11, and so on. I send an ACTION_DOWN and ACTION_UP pair at 13/14 of the picker's width, 10 pixels from the top, once for each step from 5 up to the requested days. Only values of 5 + 3k land exactly. Any other value overshoots to the next step, and I'll note that in the Javadoc. This also depends on the picker already having a width after `setup()` under Robolectric, which is worth checking. The Tibet test will pin down the outcome: with `basics(11, "成都市", "布达拉宫")`, the flow reaches `ChooseXiZangTrafficMenuActivity`, and the saved Tibet traffic shows car in and plane out.